The message parsers catch and wrap protobuf parse failures through an exception class named only `an` and a method named `a`. Nobody can tell from reading them what is caught or what `a(this)` does. The code should use the readable protobuf exception and method names, with behaviour unchanged.

Right now the Copyright parsing block catches `com.google.protobuf.an`, and its rethrow wraps `e.a(this)` in a RuntimeException. Any other IOException is turned into a new `an` carrying the original message, then `.a(this)` is called on it. The comment says the partly filled message is attached. So `an` is the invalid-protocol-buffer exception and `a` is `setUnfinishedMessage`. I'll switch the import and the four uses to `InvalidProtocolBufferException` and `setUnfinishedMessage`. I'm using the import rather than a fully qualified name because this file already imports other protobuf types. I'm leaving the control flow, the unchecked wrapping and the fall-through to the default instance as they are.

The same catch pattern appears in many sibling message classes, such as IntMessages, ListMessages, FareInfo and the TimeRange protos, and they all need the same rename so the types line up. I should still check that nothing else references `an` or `a` for this purpose. This is a rename, so the check is mostly that everything compiles. A test could feed truncated bytes to the parser and assert two things: the cause is an InvalidProtocolBufferException, and that exception carries the partially parsed message.